When the player fragment tears down its service connection, listeners it registered on the player service stay attached, so the service can keep calling back into a fragment that is gone and keep it in memory. Also, if teardown happens before the service finishes connecting, the binding is never released. Teardown should always unbind and detach the fragment's listeners.

Right now serviceBound only becomes true inside PlayerServiceConnection.onServiceConnected, once a VideoServiceBinder arrives. If disconnectService runs in the window between bindService and that callback, the flag is still false, so unbindService is skipped and the connection leaks. Separately, onServiceConnected registers the fragment and its tracking listeners on the binder, including addListenerTracking(fragment), but nothing ever removes them before unbinding. I could just move the flag, but the listener problem needs the connection itself to remember the binder, because it is what holds it.

So I set serviceBound from the return value of bindService, treating anything but true as unbound. The connection still sets it in onServiceConnected, which is harmless. The connection keeps the binder it receives, and a removeListeners method takes off the fragment's listener, the fragment itself, its listenerTracking and the fragment as tracker, then clears the binder. disconnectService calls it just before unbindService. If the binder never arrived, removal does nothing and unbinding still happens. A test should pin that an early disconnect still unbinds, that the service holds no fragment listeners afterwards, and that a second disconnect does not unbind again.